Several Robolectric tests start the stub platform server on port 8088, and when the port is busy they retry quietly for up to 600 attempts, 100 ms apart, before failing. A busy port should make the test fail right away with the bind error, not stall the suite.

Right now the setup in HpubReaderShowsTheBookTest, ThumbnailsOpenTheirPageTest and ArchiveDeletesDownloadedIssueTest loops while `platform == null`. Each pass tries to start a `PlatformServer` on `stubs/platform-data` at 8088, catches `java.net.BindException`, sleeps 100 ms, and rethrows only once `i == 600`. The stated reason is that another run may hold this machine's port. In practice the loop turns a clash into a long silent wait, and it hides whether the previous test's `@After` ever freed the port. I want one plain `start()` call so that a `BindException` escapes setup at once and names the real problem.

Picking a free port is not an option here, because the bundled settings name 8088 (for example, feeds-url for the archive test), so the port stays fixed. I keep the feeds-url comment in the archive test and drop only the part about waiting. All three tests should change the same way. Someone still needs to check that each `@After` stops the server, since without the retry, back-to-back tests in one process depend on the port being released immediately.